Compiling NGramMap gives an unchecked/raw-type warning. The yearly-record accessor builds a copy as a Map and then casts it to a raw HashMap before passing it to YearlyRecord. I want this code to compile cleanly with no raw-type cast, and the returned copy should behave exactly as it does now.

Right now the method looks up the YearlyRecord for the year and copies every word and its count into a local declared as Map<String, Integer>. It then calls new YearlyRecord((HashMap) copyRecord). The YearlyRecord constructor probably takes a HashMap, so the local's interface type forces a downcast. That cast uses the raw HashMap type, which is where the warning comes from. I'll declare the local as HashMap<String, Integer> and pass it straight to the constructor. That is simpler than changing YearlyRecord's constructor signature, which may have other callers. The java.util.Map import then has no use and can go. The same kind of needless cast of an Integer year to Number in TimeSeries.years() should be cleaned up too.

Behaviour should not change. A year with no data still returns a null record, so the loop still throws NullPointerException, which the UI reports as "No record found!". The returned record is still a fresh copy. A test should check that changing the returned record leaves the map's data unchanged, and that the words and counts match the original.